The code is full of casts that do nothing: values cast to float before going into float fields, or before being combined with a float. They clutter the position-setting and move-step code, and they trigger redundant-cast warnings. I want them gone everywhere without any change in behaviour.

In this class, the method that sets position saves the old x and y. It then writes the new coordinates into x, y, goX, goY, defX and defY, each behind an explicit (float) cast. The move step computes fx and fy as floats and fv as a float square root. It then forms mx and my as (float) anm.moveSpeed * fx / fv. All of these casts are no-ops. Assigning a narrower numeric value to a float field widens it implicitly. In the move step, binary numeric promotion already turns moveSpeed into a float once it is multiplied by the float fx, and the left-to-right evaluation order stays the same. So I can drop the casts rather than restructure the arithmetic.

The one thing to confirm is the declared types. The method's parameters and moveSpeed are probably int. If any of them were double, removing the cast would stop the code compiling rather than quietly change results, so the compiler guards me here. The same cleanup goes into the sibling classes. A test should check that setting a position and stepping a move toward goX and goY give exactly the same float values as before.